The bookshelf code no longer matches the collection data types it reads. Status checks such as whether an item is valid, new, a favourite, a QQ cartoon or an H5 comic are now exposed as calls on those types, not as plain properties. The same goes for the no-more-pages and red-point flags on responses. The callers across the bookshelf screens still read them the old way, so they no longer line up. Bring every caller in line while keeping each card's visibility, click and paging behaviour exactly as it is today.

In CollectionHolder today, the like icon, mask, edit panel, "更新" flag and off-shelf icon all read isFavourite, isValid and isNew on CollectionCartoonInfo as properties. The cartoon and comic adapters, ComicGroupActivity and BookShelfCartoonModel do the same with isQQCartoon, isH5Comic, isNoMore and isShowCartoonRedPoint. Those checks are now declared as functions on the data types, probably because they are derived from underlying fields and not stored. Every read site therefore has to become a call. The mutable UI flags isLikeEdit and isFavouriteEdit are assigned by the adapters, so they stay properties and I leave them alone.

The main risk is nullability. Many sites use safe calls compared against true or false, and each comparison has to keep its exact meaning. bindMask, apart from like-edit and edit mode, shows the mask only on an explicit isValid() == false. bindOffShelf hides the off-shelf icon only on an explicit isValid() == true. So for a null info outside edit mode, the mask stays hidden and the off-shelf icon stays visible, and that asymmetry must survive untouched. In the model, a missing response body still falls back to true for no-more through the elvis. The red-point cache still follows the data whatever the errorCode, while showRedPoint also needs errorCode 2. I keep each site's shape and only add the call parentheses.

Further files probably also read these flags, and they still need a look so none is missed. Tests should pin down the holder's visibility states for favourite, non-favourite, invalid, valid and null info. They should also cover the adapter click routing for invalid and H5 items, and the fallback of paging to no-more when the body is absent.